The speed test screen does not build against the reorganised permission and configuration code. It still imports the permissions manager and the scheduled-test config from their old packages, and it asks the permission checker for a granted-check method that the manager does not provide. The phone-state and fine-location checks before a test need to compile and behave as before.

In `SpeedTestFragment`, the phone-state and fine-location blocks build a `granted` flag. It is true when the permission is held, when `PermissionsManager.shouldShowRationale` says a rationale can be shown, or when the device is below Marshmallow. The flag is read through `permissionChecker.deviceSdk.isMarshmallowOrLater` and `permissionChecker.isGranted(...)`. The manager now lives in `app.permissions`. It exposes `hasPermissions(vararg)` rather than `isGranted`, and its `deviceSdk` becomes a public property whose SDK checks are properties rather than calls. The scheduled-test config moves to `config`. So the fragment needs the new imports and should call `hasPermissions` with the single permission string. The manager also needs a companion helper for the rationale check, because the fragment already calls one.

I use `hasPermissions` rather than `hasPermissionsForFragment`. The latter passes when any one permission is granted and goes through the fragment host. For a single permission both mean the same, but `hasPermissions` is the one the repository interface names and what `NetworkLiveData` now uses as well. Other callers of `isGranted` or of the old packages still need a look. A test should pin three cases for both permissions: `granted` is true when the permission is held, true when only the rationale can be shown, and true below Marshmallow. The request path should run only when none of these holds.